When a screen in the tab frame that is not on top closes itself, the frame currently removes and destroys the top screen instead. The screen that actually finished should leave the stack, and the visible top screen should stay where it is.

Right now finishFromChild ignores which child is calling. If there is more than one record, it always pops the last record and destroys that activity, assuming the caller is the visible screen. A screen lower in the stack can finish itself, for example one that started another and then called finish. In that case the top screen gets torn down by mistake, and the caller stays alive in the stack.

I'll search the records from the one just below the top down to index 1. For each, I compare getLocalActivityManager().getActivity(record.id) with child. On a match I remove just that record, destroy its activity, and return without changing what is shown. Index 0 is left out, so the root keeps its existing handling. Any call that matches nothing still falls through to the existing pop of the top record, so the normal case stays as it is. A test should finish a middle screen and check that the top stays visible and only that record is gone. It should also check that finishing the top still reveals the screen below.